The downloading-videos list, which shows local videos and Baijiayun downloads together, misbehaves in several ways. Edit mode ends as soon as no local videos remain, even while Baijiayun rows are still listed. Batch delete quietly skips the rest of the selection once it meets a position that is no longer in the list. When rows are recycled, Baijiayun progress can be drawn into the wrong row, or crash when no row is bound. Toggling a row's checkbox can crash if the row's type no longer matches its position. The list should stay consistent and crash-free whatever the mix of rows.

The list has two sources: `videoInfos` for local downloads, which come first, and `baijiayunInfos` after them. In edit mode, the item click handler works out `isBaijiayunItem` from the position and uses that flag to choose which holder class to cast `view.getTag()` to. This only holds if the view's tag was created for the same row type the position implies now. If the lists change between binding and clicking, for example when a Baijiayun task finishes and `baijiayunInfos` is reloaded, the position-based guess and the actual tag can differ, and the cast throws. The tag already knows its own class, so I'll branch on `instanceof DownloadAdapter.ListRowHolder`. I keep the position test for deciding the row type, but the cast follows the tag. A `DownloadRowHolder` is then only ever cast as itself.

`updateEmptyState` checks only `videoInfos.size() == 0`, and its comment says so plainly. That ends edit mode while Baijiayun rows are still on screen, so the user loses their selection for no reason. It should test the combined count of both lists. The comment in the task-completion callback, which calls `updateEmptyState` after reloading `baijiayunInfos`, needs the same wording change. `baijiayunInfos` is used without a null check elsewhere in the adapter, so I assume it is non-null by this point, but that assumption is worth a look.

Progress for Baijiayun rows goes through `holderMap`, keyed by position. `getView` puts the holder in before calling `refreshItem`. When a convert view is recycled, its `ListRowHolder` is put under the new position, but the old position still maps to the same holder. A callback for the old task then calls `refreshItem` with the old position, finds that holder, and writes the old task's title and progress into a row that now shows something else. Before putting the holder, I remove it from the map's values. Because of this rule, each holder is mapped to at most one position, so removing the first match is enough. I could instead keep a reverse map from holder to position, but that adds a second structure to keep in step for no real gain.

Once a stale entry is dropped, `refreshItem` can be called for a position with no holder. Today it assumes a holder exists and would throw. It should simply return when `holderMap.get(position)` is null, since nothing visible needs updating. The row will be drawn correctly the next time `getView` binds that position.

In batch delete, the loop over `activity.selectedPositions` stops with `break` at the first position past the combined end. Positions are added in the order the user taps, so the list is probably not sorted. One out-of-range entry can therefore hide valid positions after it, and those rows are never deleted. Changing it to `continue` skips only the bad entry. The rest of the loop, which collects infos into lists first and removes them afterwards, stays as it is.

A test should cover several cases. Edit mode must stay on while only Baijiayun rows remain, and end once both lists are empty. A selection holding a stale position before valid ones must still delete the valid ones. After scrolling so a `ListRowHolder` is reused, a progress callback for the earlier position must not change the reused row and must not crash. Toggling selection on rows of both types after a list reload must set the right checkbox without a cast failure.